When an LDAP user is built from a contact, the contact's date value (documented as dd/MM/yyyy) should be turned into a real date. A malformed date must not be silently swallowed or produce a wrong user. The caller should learn the input was bad.

LDAPUtil.ldapUserBuilder copies fields from a ContactDTO into a new BaseUserModel: the default timezone ID, the username, and so on. Its Javadoc says the date is in dd/MM/yyyy form, address2 goes before address1 joined with a comma, and departments are split on commas without trimming. I need the date text parsed against that pattern. A parse call in java.text throws a checked ParseException. I could catch it and return null, or fall back to leaving the field empty, but then a bad value would disappear without a trace. Declaring ParseException on the method puts the decision with the caller, which has the context to skip the record, log it, or fail the sync. That means adding the java.text.ParseException import and adding throws ParseException to the signature.

Every caller of ldapUserBuilder now has to catch or rethrow the exception, so I need to find those callers and update them. I should still check how an empty or null date is handled, since it probably should leave the field unset rather than throw. Tests should cover three cases: a valid dd/MM/yyyy string gives the expected date, a malformed string raises ParseException, and a missing date still builds a user.